The message classes in the nimbus proto package do not compile. They import and refer to protobuf nested types using dollar-sign binary names such as GeneratedMessageLite$MethodToInvoke, which Java source cannot resolve. They also extend GeneratedMessageLite as a raw type. The classes need to build cleanly against the protobuf-lite runtime, with correct generic typing, so they can be used and extended.

AudioStats imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. It uses the second as the parameter type of dynamicMethod and constructs the first in the PARSER lazy-init block. Those names are not valid source references to nested classes, so the file cannot resolve them. The class also extends raw GeneratedMessageLite. That leaves the self type and builder type unbound, and the @Override on dynamicMethod, plus anything that relies on createBuilder or parser typing, probably won't line up cleanly. The fix is to refer to the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and to parameterise the superclass as GeneratedMessageLite<AudioStats, AudioStats$Builder>. AudioStats$Builder is kept as the builder name because the sibling classes already refer to their builders that way, for example the PacketBurst$Builder casts.

The same defect runs through the package, so PacketBurst, CallQuality, AocStats and ConnectivityEvent need matching edits. ConnectivityEvent also extends GeneratedMessageLite$ExtendableMessage and holds an Internal$ProtobufList field, so those become dotted references too. I leave the switch cases and the double-checked locking around PARSER as they are; only the type names change. A compile of the whole package is the main check. A small test should also confirm that AudioStats' parser comes back non-null and the same on repeat calls, and that a new builder round-trips a default instance.